Coach detail screen code refers to its string, transition and dimension resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource (or crash) whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, so it keeps working across builds and a reader can tell what each lookup is for.

CoachDetailActivity looks up several resources through bare numeric literals. The toolbar's transitionName comes from resources.getString(2131954505). The shared element transition is inflated from 2132148224. The end and bottom margins of a constrained view come from getDimensionPixelSize(2131165501), applied twice. These values are only valid for one particular generated R class. Any resource added or removed can shift them, and then the toolbar transition name no longer pairs with the calling screen, or the wrong dimension gets applied, with nothing caught at compile time. The fix is to swap each literal for its generated constant: R.string.transition_coach_overview_toolbar, R.transition.coach_detail_shared_transition and R.dimen.comment_row_horizontal_margin.

The main risk is mapping a number to the wrong name. So I keep the mapping consistent across the codebase. The same 2131165501 literal in NavigationItemView's padding gets the same dimen name. The rest of the project uses the same kind of literals, and I convert those alongside this file. The dimen name reads oddly for a margin here, but I keep the resource this code already resolves rather than inventing a new one, so behaviour stays as it is. That includes the existing bottomMargin += stacking.

A check should confirm that the toolbar's transitionName equals the string the calling screen uses, so the shared transition still pairs. It should also confirm that the transition inflates without error and the margins resolve to the same pixel values as before.